Kotlin callers reach the analytics helpers in the appsupport package as if they were static members of a class, for example `AppUtilsKt.logEvent(...)` in the home screen's action handler. From Kotlin this form is awkward and out of step with how top-level functions are normally called. The home screen should call `logEvent` the way Kotlin code usually calls a top-level function. The event names, actions, screens and flags it reports must stay exactly as they are, so that exit-dialog and rate-us analytics keep working.

In `HomeAction`, the `when` branches for exit-dialog "play games" (12), exit-dialog "exit" (13), the rate-us exits (14, 15, 16) and the `else` branch all log through `AppUtilsKt.logEvent(...)` before they call `activity.openTopGames()` or `activity.finishOrExit()`. The file imports `AppUtilsKt` only to reach that one function. `AppUtilsKt` looks like the JVM facade class name that Java sees, not a name Kotlin should need to spell out. Other callers in the project use the same pattern. `CallbackDispatcher`, `StarredListUpdater`, `MultiTaskCallback`, `MessagesReplyActivity` and `SplashFlow` all go through `AppUtilsKt` for `logEvent`, `logSimpleEvent` or `loadPaywallPlans`.

My fix is to import the function itself, `appsupport.logEvent`, and call `logEvent(...)` with no qualifier. I keep every argument the same: the event string, the action ("play_games" or "click"), "home", and `false`. I'm not going to merge the four identical rate-us branches, even though the comments on two of them call them duplicates. That would change structure, and this work is only about how the call is written. I also won't add a wildcard import, because explicit imports keep each file's dependencies clear. The other callers get the same treatment in the same pass. Where a file also uses `logSimpleEvent` or `loadPaywallPlans`, it imports those directly too. Otherwise, removing the `AppUtilsKt` import would break that file.

One thing to check is that nothing in `HomeAction` or `HomeActivity` already declares its own `logEvent`, since that could shadow the import or make the call ambiguous. I should also grep for any `AppUtilsKt.` references I've missed. A test should confirm that each `caseIndex` still sends the same event tuple and then the same activity call. For example, case 13 should log "exit_dialog_exit" / "click" / "home" and then call `finishOrExit`.